Several screen tests under the mine and shop modules repeat the same six-line block to simulate picking a responsible person. Each copy takes the started ActFuzeren intent, builds a FuzerenPrincipal with an id and a name, and feeds it back as result 23. ActTrainTest also registers an adapter-change observer twice, written out in full each time. The copies have already started to differ: the ActShopPeixun test skips the check that the picker is ActFuzeren. These tests should share one definition of "answer the person picker" and one way to wait for a list reload. That keeps them consistent and short.

Today every test that assigns a person does the picker round trip by hand. It gets the next started-for-result intent from shadowOf(detail) and asserts that its component is ActFuzeren. It then builds a FuzerenBean.FuzerenData.FuzerenPrincipal, sets the staff id and name, and calls receiveResult with result code 23 and the principal under the "FuzerenPrincipal" extra. ActTrainTest, ActTrainDetailTest, ActRepairTest and ActShopPeixunTest each carry this block, and each imports FuzerenBean and, apart from ActShopPeixunTest, ActFuzeren just for it. The ActShopPeixun copy has already lost the ActFuzeren assertion, so the duplicates are drifting apart.

These tests already share TestSupport for tap, waitFor, pull and waitForStarted. That makes it the natural home for a static answerPersonPick(Activity, staffId, staffName). It keeps the ActFuzeren class check and the result code 23 in one place, so every caller, including the ActShopPeixun test, now asserts that the right picker opened. A JUnit rule or a base test class would be heavier, and the tests don't share a superclass, so a plain static helper fits. The helper takes a generic Activity because the callers are different detail screens. It only needs shadowOf on whatever screen started the picker.

There is one edge case. The helper consumes the next started-for-result intent, so it has to run right after the click that opens the picker, which is where each block sits now. ActShopPeixunTest gains the ActFuzeren check, and that could fail if that screen starts a different activity first. I expect it doesn't, but I'll run that test to confirm. The call sites that follow the pick with resetButterKnifeDebounce keep that call, because it is unrelated to the picker.

ActTrainTest also has a second duplicate. It registers an anonymous RecyclerView.AdapterDataObserver whose onChanged sets an AtomicBoolean. It does this once for the load-more on the first tab and once for the ratings list reload after detail.loadData(). I'll pull that into a private static changed(RecyclerView) that registers the observer and returns the flag. Then the call sites read "loaded = changed(list)" and "reloaded = changed(ratings)", and waitFor still polls the flag. It stays private to this file because no other test shows the pattern yet. Registration must still happen before the action that triggers the reload, as it does now.

After the move, each test file drops its now-unused imports: FuzerenBean and, except in ActShopPeixunTest, ActFuzeren, and in ActRepairTest, ActTrainDetailTest and ActShopPeixunTest also the static shadowOf. TestSupport gains the FuzerenBean and ActFuzeren imports. ActTrainTest keeps TrainBean and the others it still uses, and I'll check whether it still needs shadowOf for other assertions. No production code changes. The tests themselves are the check: the assignment flows should still reach "指派成功", the training status should still become "培训状态：培训中", and the ratings list should still show five stars after the reload.